The Android app has no way to work with purchase orders. Staff can create sales orders and invoices from the phone. For purchasing, though, they cannot open a new order to a supplier with its lines and a note, and they cannot record a payment against an order. Both jobs mean switching to the web module. The app needs to do both. The list should refresh after each one, and the user should see a clear message when it succeeds or fails, so purchasing on the phone matches how sales already works.

The view model already has a sales section. It sets isLoading for sales order conversion, calls the API, and then runs saleDone. There is nothing for purchasing. The API client is getting createPurchaseOrder, which returns a code and id pair, and paySupplierOrder, which returns a voucher number. Both return Result. A new supplier payment sheet and a purchasing screen are being wired into the app body. The view model is the missing link between them. It needs a create call, an open-sheet call that sets showSupplierPaymentSheet and selectedPurchasingOrder, and a submit-payment call.

For creating an order I'll pass the result back through a callback, since the screen probably wants to show the new code. A failure also reports null, so the caller stops waiting. On success it reloads with loadInitialData, and on failure it shows a toast with e.message. I'll reuse DirectSaleLineInput for the lines, because the API function already takes that type. For the payment, the sheet sends the amount as a Double. I convert it to minor units with Math.round(amount * 100), so values like 0.29 don't truncate. On success the sheet closes, a toast shows the voucher number, and the data reloads. On failure the sheet stays open with a toast, so the user can retry.

The state class still needs showSupplierPaymentSheet and selectedPurchasingOrder. It also needs a place the voucherCode comes from, because the sheet doesn't supply one. Tests should check the cents rounding, that the sheet closes only on success, and that onDone gets null on failure.